The log SQL builders each write their own time literal for the begin/end time filters, even though the class already has a method that formats a time the way the configured database compares it. The Oracle to_date mask, the SQL Server quoted text and the MySQL number are each spelled out more than once. The insert statement assembly, with its leading-comma trimming, is also copied into three builders. Each format and the insert shape should live in one place, so a later fix to a pattern or mask cannot be made in one builder and missed in another.

Right now `timeLiteral(Date)` already picks a representation from `ConnectionManager.getDatabaseType()`. Going by its comment, Oracle gets to_date, type 2 (SQL Server) gets a quoted `yyyy-MM-dd HH:mm:ss` string, and anything else gets a bare `yyyyMMddHHmmss` number. Its own comment says it writes the time "as the query builders write it", yet the builders don't call it. The Oracle query builder builds `to_date('...','yyyymmddhh24miss')` inline for both bounds. The SQL Server builder quotes its own formatted string. The MySQL builder appends its own number. That makes two or three copies of every pattern, and the Java pattern and Oracle mask have to agree in each one.

The insert builders have the same problem. Each one grows a `fieldList` and a `valueList` in step, where every entry except a command id starts with a comma. Then each one, separately, strips one leading comma from both lists with `replaceFirst("^,", "")` and wraps them in `insert into LogTable.TABLE_LOG(...) values(...)`. The explanatory comment is pasted above each copy too.

I'll route all six time comparisons through `timeLiteral` and pull the insert wrapping into a private static helper that takes the two lists. The builders keep their own field and value logic, including their different escaping (`escapeSql` against `escapeMySql`), because that really does differ by database. Only the identical tail moves. The note about keeping `yyyyMMddHHmmss` in step with `yyyymmddhh24miss`, and about HH being 24-hour like hh24, moves into the `timeLiteral` Javadoc. That is now the only place where the pair appears. The SQL Server comment about the quoted literal becomes redundant. Before relying on the Oracle path, I still need to confirm that its branch in `timeLiteral` really uses the `yyyymmddhh24miss` mask.

One behavioural point needs checking. Each builder is written for one database, but `timeLiteral` decides by the configured type at call time. If a builder is ever called while a different database type is configured, its time literal would now follow the configuration rather than the builder. That is probably fine if the builders are selected by that same type, but I should look at the call sites before trusting it. A smaller difference is that the inline Oracle literal had a trailing space after `to_date(...)` and the helper's output may not. The clauses that follow begin with a leading space, so the SQL should still join correctly, though a test that compares exact strings would notice.

On edge cases: the null checks on `getBeginTime()` and `getEndTime()` stay in the builders, so `timeLiteral` is never given null. The insert helper removes exactly one leading comma from each list. That matches the old behaviour whether or not a command id was added first. An empty field list would still produce an empty column list, just as before. Nothing outside this class needs to change for this. The connection-return change in `ConnectionManager` is separate.

Tests should build each query variant under each database type, with begin and end times set. They should assert that the Oracle text contains to_date with the matching mask, that SQL Server gets the quoted dash-and-colon form, and that MySQL gets the bare 14-digit number. The tests should use an afternoon time so that 24-hour formatting is checked. For the inserts, I want one case with a command id and one without, and each should check that neither list starts with a comma and that the column and value counts match.